In the survey panel, a single-choice question currently shows tick boxes and needs a separate DONE tap, just as a multi-choice question does. One tap on an answer should take that answer. Multi-choice questions should keep their tick boxes and submit button.

Today ChoiceView always reports ShapeType.RECTANGLES_TYPE, and every option hides its logo. So the survey's results view in SurveyLayoutListener behaves like a checkbox grid that waits for a submit. ChoiceView is also built in MultichoiceView for real multi-choice questions. So I can't just flip its behaviour. Each caller has to say which shape it wants. I'm adding a ShapeType argument to the ChoiceView constructor. Here the survey's results view passes ShapeType.CIRCLE_TYPE, and MultichoiceView passes RECTANGLES_TYPE. I'm choosing that over a setter because the shape shouldn't change once options exist.

For circles, ChoiceView shows the logo and listens for clicks. onClick reports the view's tag through selectionListener.onOptionSelected. So each option needs its tag set, and the selection listener has to be set before any tap. That still needs a look. The answer colours come from the question, so callers now call setQuestion before addOptions. A test should tap "With friends" once, with no DONE, check the answer background colour, and check the progress text.